A titled border built without an explicit font is supposed to draw its title in bold, in the project's default typeface, at the component's font size. Today the font chosen in paintBorder may not be the one the title is drawn in, and its size follows whatever font the Graphics already holds, not the component's. The title should reliably come out bold in the default face at the component's size, and a font passed to a constructor should still take precedence.

Right now RenderingTitledBorder.paintBorder sets the rendering hint and then calls g.setFont with a bold font in RabbitConstants.DEFAULT_FONT_NAME, sized from g.getFont().getSize(). It then calls super.paintBorder. The existing comment already admits that this only touches the Graphics and not the border's titleFont, so TitledBorder's own font lookup can still win, and the size depends on whatever g happens to hold. So the font set on g is not a dependable way to pick the title font. TitledBorder decides the title font through its protected getFont(Component). I'll override that: return titleFont when a constructor supplied one, otherwise a bold DEFAULT_FONT_NAME font at c.getFont().getSize(). paintBorder then keeps only the hint and the super call, and the class comment and inline comment should say that the font now comes from getFont. Overriding the hook TitledBorder already calls is better than pushing the font onto g, because g is not where the title font is chosen.

For a test, I'll give a JPanel a 20-point plain Dialog font and paint two borders into images. One is given an explicit bold default-face font at size 20, and one has no font. The pixels should match, which pins both the bold face and the component-derived size.